Mission status checks are scattered across the mission fragment and several other screens as bare numbers: 0, 1, 2, 3 and 12. Nobody reading the code can tell what "status > 3" or "status == 12" means without looking up the server's status list. The same rules are repeated in several places and must stay in step. I want every one of these checks to read by meaning (new, fixed, on execute, responded, expired) instead of by number. Behaviour must not change at all. This matters because new status work keeps touching these spots, and a wrong digit goes unnoticed today.

Today MissionFragment compares mission.status against literals throughout. Status 2 picks the execution screen title in three places: the instance setup, startMissionExecutionIfPossible and the companion factory that takes missionStatus. Status 2 also gates updateRewardsUI and the progress view. The adapter gets showCompletionIndicator when the status is neither 0 nor 1, and showAcceptedStatus when the status is above 3. This happens once at construction and again in the later refresh. The main button's `when` handles 0, 1 and 2. The expired label fires on 12 or isExpired. Only 1 and 2 go through the overdue check. Binding a mission whose distribution rule is not 1 sets the status to 1 locally. None of these numbers explains itself.

The fix is a pure readability change. I replace each literal with a named status constant on Mission: STATUS_NEW for 0, STATUS_FIXED for 1, STATUS_ON_EXECUTE for 2, STATUS_RESPONDED for 3 and STATUS_EXPIRED for 12. That mapping is what I am committing to, so I need to confirm it against the server's status definitions before relying on it. Keeping the constants on Mission puts them next to the field they describe, so callers do not need a separate helper. I thought about an enum. But status is stored and compared as an Int, it is assigned directly, and it feeds relational comparisons such as "> 3" and "< 3". An enum would force conversions at every boundary and a larger migration, so plain integer constants are the proportionate step.

The relational checks need the most care. In this file, "status > 3" becomes "status > STATUS_RESPONDED", and the nullable form `mission?.status?.let { status -> ... } ?: false` keeps its shape. The comparisons stay strict in the same direction. I am not rewriting them as equality checks or ranges, because that could change which statuses count. Where a condition mixes && and ||, as in the overdue guard, I only swap the operands and leave the grouping as it is.

The other screens need the same treatment, or the naming would be half done. That means the older Kotlin MissionFragment, MissionStatusCheckerFragment and UserProfileFragment. UserProfileFragment and MissionStatusCheckerFragment are Java, and UserProfileFragment uses the statuses as `case` labels. So the constants must be compile-time constants visible from Java, probably const val in a companion object or static finals, depending on how Mission is declared. I still need to check that. MissionStatusCheckerFragment uses "> 1" and "> 2" thresholds for its flags, while this fragment uses "not 0 or 1" and "> 3". I will translate each one literally to the matching constant and not merge them, since this change must not alter behaviour. Whether the thresholds differ on purpose deserves a separate look.

Edge cases are mostly about nullability and unknown values. Statuses with no constant fall through the `when` exactly as before, and a null mission still yields the same defaults: isOnRating true and the adapter flags false. The factory's missionStatus parameter is compared to the same constant, so a caller passing a raw 2 still gets the execution title. I also need to grep the remaining sources for leftover status literals so the convention is complete.

A test should pin the mapping rather than the names. Status 2 gives the execution title and anything else gives the overview title. showCompletionIndicator is false for 0 and 1 and true for 2. showAcceptedStatus is false for 3 and true for 4. Status 12 shows the expired label. Only 1 and 2 reach the overdue check. Binding with a rule other than 1 stores status 1. Asserting the constants' integer values directly would also catch a wrong mapping early.